The WeChat integration still builds against the old com.tencent.mm.sdk packages. We want to move to the WeChat OpenSDK (com.tencent.mm.opensdk) so the login, pay and share entry activities stay current. That also lets WeChat login work through the same callbacks.

Interface_WXEntryActivity is an abstract Activity that implements IWXAPIEventHandler. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Interface_WXPayEntryActivity, WeiXinClass and the share helper use the same legacy namespace. The new WeiXin OAuth class imports SendAuth, BaseResp, IWXAPI and WXAPIFactory from com.tencent.mm.opensdk. Once the dependency is switched, every class has to move together, because classes from the two namespaces are not interchangeable types. A handler built on sdk.BaseResp would never match an opensdk SendAuth.Resp.

The class names and members are unchanged between the packages, so I only rewrite the import lines and leave the bodies alone. There is no need for adapters or to keep both libraries. Still to check are the build dependency swap and any other sdk references, such as in the manifest or other entry classes. A test should confirm that the project compiles with only the OpenSDK present. It should also check that a SendAuth.Resp delivered to the entry activity reaches WeiXin.onResp.